The accessors on AppWindow have misleading names. getMaterials returns the print job, getProjectFiles returns the AppSettings, and getPreferences returns the application paths that give document, image and figures directories. Callers such as the print dialogs and the cast editor are hard to read and easy to misuse. The accessor names should say what each one returns.

In ChartPrintDialog the constructor takes printJob from session.getMaterials() and settings from session.getProjectFiles(). The page-layout EventBus is built from session.getPreferences(), and the PDF file chooser falls back to getPreferences().getDocumentDirectory() when no lastPDFFilePath is stored. None of these names fits the returned object. "Preferences" in particular hides that the object supplies paths, while the real settings come from the method called "ProjectFiles". I am renaming the AppWindow accessors to getPrintJob, getAppSettings and getAppPaths, not adding aliases next to the old names. Aliases would leave two names for the same thing, and that confusion is the problem I am fixing.

This is a pure rename, so behaviour must not change. The same objects flow into printJob, settings and the EventBus. The lastPDFFilePath branch is untouched. Every caller has to move together: QrChartPrintDialog, CastEditor2 and DrillBookPrinter, plus whatever else in the project still calls the old names. The same pass renames getToolController to getUndoManager and getSettings to getHelpTracker. Compilation is the main check. A test could confirm that the PDF chooser still falls back to the document directory when lastPDFFilePath is null.